If the settings screen is closed and opened again within three minutes, its lock entries (including the lock check option) should stay disabled until the three-minute timer ends, then turn on by themselves. A newly created settings screen does not reliably keep that wait.

ConfigureActivity gates the lock entries, such as lockCheckPref, on a timer measured from startTime. Nothing in onCreate records that time today, so a fresh activity instance probably computes the wait from a stale or unset value and gets the entries' state wrong. The simplest fix is to record startTime with System.currentTimeMillis() at the top of onCreate, before the layout and preferences are built, so every creation starts its own timer. I'd rather anchor it in onCreate than in onResume, because a pause and resume shouldn't restart the wait. How the delayed enabling is scheduled, and that it reads startTime, still needs a look.

The test in ConfigureTest should fully set up one ConfigureActivity, then pause, stop and destroy it, and build a second one. It should assert that lockCheckPref is disabled, idle the main looper for three minutes with ShadowLooper.idleMainLooper, and then assert that the preference is enabled. That pins down both the disabled state on reopening and the enabling when the timer ends.